Offline caching does not work: with no connection, requests fail instead of falling back to cached responses, and server responses are not cached as configured. The two caching interceptors need to sit in the right OkHttp slots. Several misleading provider and field names should also be fixed.

Today provideOkHttpClient registers loggingInterceptor and cacheControlInterceptor with addInterceptor and offlineCacheInterceptor with addNetworkInterceptor. That is backwards. A network interceptor only runs when a real network call happens, so the offline interceptor never sees requests made while disconnected and cannot steer them to the cache. The cache-control interceptor, sitting at the application level, cannot rewrite the server response's caching headers before the cache stores it. I am swapping them: offline goes through addInterceptor, cache-control through addNetworkInterceptor. I am keeping logging where it is, fixing the comment to match, and leaving the three 60-second timeouts and the cache alone. In DaggerAppComponent the providers passed when building the client move to offline-then-cache-control. The argument order the client factory expects still needs a look, because a mismatch there would silently swap the two interceptors again.

While I'm here, some names are wrong. provideConnectivityHelper returns a SessionManager, so it becomes provideSessionManager. In CoreModule, provideCallAdapterFactory becomes provideCompositeDisposable. The MembersInjector field appInjectorProvider becomes myAppMembersInjector. Each rename has to follow into its generated factory or component, including comments, and probably into any other callers. A test should check that client.interceptors() holds logging and offline in that order and that networkInterceptors() holds only cache-control.